Several test comments in the print tests still tag scenarios with codes like "J22", "J23" and "J24". Nothing in the code explains these codes, so a reader has to already know what they mean. The comments should describe each scenario in plain words: the collage, the pre-cut sheet, multi-print. The tests should then read on their own, without a reference list nobody can see.

The class comment on PrintCollageTest says it covers "J23 collage and J24 pre-cut sheet" and points to "J22 multi-print" in printer/MultiPrintTest. Several method Javadocs start with "J23:" or "J24:" before the actual description, for example on slotTakesThePhotoPickedToReplaceIt and preCutSaveLeavesNoProgressDialogUp. The codes add nothing once the sentence after them already says what is tested, and they go stale if the numbering ever changes. I drop the code and keep the description. Where the code was doing the work, I name the feature instead. "J24 with one photo" becomes "The pre-cut sheet with one photo", and the class comment speaks of "the collage" and "the pre-cut sheet". The cross-reference keeps pointing at printer/MultiPrintTest, but it says "multi-print" without the number.

MultiPrintTest's printTenPhotos Javadoc needs the same treatment, so the two files stay consistent. Other files probably carry these tags as well; I'll search the project for the remaining J-codes rather than assume these are the only ones. All of this touches comments only: no test names, assertions or behaviour change, so there is nothing new to test. The suites should simply still compile and pass.